The welcome screen's menu opens MainActivity with a bare number in the "FRAGMENT" extra (0 for latest posts, 1 for bookmarks). Nothing ties these numbers to MainActivity's fragment ids, so a reordering could quietly open the wrong screen. Both sides should share one definition.

Right now, WelcomeActivity's onOptionsItemSelected builds an Intent to MainActivity and puts 0 in the "FRAGMENT" extra for latestpostPage and 1 for bookmarkPage. Those values only work because they happen to equal MainActivity.WORDPRESSFRAGMENT_ID and BOOKMARKFRAGMENT_ID. MainActivity's public constants are already documented as menu indexes that changeFragment also reads. I am switching MainActivity's own changeFragment calls and its comparisons to those constants as well. Given that, the cleanest fix is for WelcomeActivity to pass the constants too. I don't want to add a separate set of keys or an enum just for the intent extra, because the constants are public and already mean exactly this.

The behaviour stays the same: the extra still carries 0 and 1. aboutusPage and moreappsPage don't touch the extra. How MainActivity reads "FRAGMENT" and passes it to changeFragment probably needs a quick check. A test should confirm that each menu choice opens MainActivity with the matching fragment and title.